When the AI Avatars screen parses its JSON with the showVideos remote value off, each non-video entry is probably listed twice: once with its prompt, style and generation settings, and once as a plain item without them. Each entry should appear once, with its full settings.

In this parsing routine, the AIAvatarsFragment branch reads prompt, style_name, the two strength ratios, num_steps and seed, and adds a full DataModel. But the check on RemoteValues.instance.showVideos is a separate if, not part of the same chain. So when showVideos is off, an avatar item that is not a video also reaches the plain-item path and is added again with the short constructor. That gives duplicates, and the duplicate lacks the generation parameters the avatar screen probably relies on.

The smallest fix is to join the showVideos check to the avatar branch with else-if, so an avatar item takes only one path. I prefer this to removing duplicates later, because it stops the duplicate being built at all. Other screens, and the behaviour when showVideos is on, should stay the same, though I still need to check how the rest of that else chain is built. I also update the header comment so it says the non-video rule covers the other screens. A test should parse avatar JSON with showVideos off and expect exactly one full item per entry. It should also check that another fragment still gets its plain non-video items.